The binding classes inflate their layouts by raw integer ids such as 2131558592. Nobody can tell which layout each binding loads, and any regeneration of resource ids silently breaks them. Each inflate call should refer to its layout by its named resource instead.

Today PinEntryBinding's two factory methods, inflatePinEntry and inflate, pass the literal 2131558592 to ViewDataBinding.inflateInternal and to androidx.databinding.g_2.k. Both inflate with a null parent, not attached. That number is a compiled resource id. It has to match whatever R assigns to the layout in the current build. If resources are added or reordered, the number can point at a different layout. The cast to PinEntryBinding would then fail at runtime, or the wrong view would load. The other bindings share the same pattern.

I'll import com.welsatia.R and use R.layout.fragment_otp in both PinEntryBinding methods. Renaming the class or changing its factories would be more invasive, so I'm avoiding that. The same substitution goes into the sibling bindings, each with its own layout name. I need to confirm fragment_otp really resolves to 2131558592 in the current R, so behaviour stays identical. A test should inflate through both PinEntryBinding methods and check that a PinEntryBinding comes back without a ClassCastException.